Three branches of the task runnable's switch still depend on local copies of library internals that no longer match the libraries the app actually ships. Case 6 reads private fields of CoroutineWorker that work-runtime 2.10 does not have. Case 14 calls a local ScheduledActions helper for the awaitFrame slow path. Case 18 casts to a QueuedTask class that is no longer in the build. Each branch should reach the real library behaviour, or do nothing where the library already handles it, so that these copies can go and the runnable keeps working.

Today case 6 casts the object to CoroutineWorker. If its `r.l` is a CancelledState, it calls `q.f(null)` to cancel the worker's job. That is the future-cancelled-to-job-cancelled listener. The work-runtime 2.10 worker we serve keeps neither field. It cancels the job from the future its own startWork returns, so this branch has nothing left to do. I'll make it an explicit no-op with a comment saying why. I won't try to find equivalent fields by name, because that would cancel the job twice or touch state that doesn't exist.

Case 14 hands the continuation to ScheduledActions.perform, a local helper for kotlinx-coroutines-android's awaitFrame slow path, which is posted to the main thread. The library already has the real step as a private function, updateChoreographerAndPostFrameCallback, on HandlerDispatcherKt. I'll reach it by name through LibraryMembersKt.libraryMember, which case 13 already uses for FragmentManager, and pass the continuation as the argument. That function is top-level, so the receiver is probably ignored; I still need to check how libraryMember handles static members.

Case 18 casts to QueuedTask and calls `owner.complete(task)`. That class is androidx.navigationevent's, and its library copy is now out of the build. So I'll read the `owner` field through libraryMember, using the object's runtime class, then call `complete` on the owner with the task. If `owner` comes back null, this now fails at `getClass()` on the owner, before the reflective call, rather than at the `complete` call.

Tests should check three things: case 6 changes nothing on a cancelled worker, case 14 reaches the private awaitFrame step with the same continuation, and case 18 completes the task through its owner exactly once.